ARouter is imported under the alias RouterFacade in the deep-link activity and many other call sites. Readers have to trace what the alias points to, and searches for ARouter usage miss these places. Call sites should use the library's real class name, with behaviour unchanged.

Today DeepLinkActivity imports com.alibaba.android.arouter.launcher.ARouter as RouterFacade, then calls RouterFacade.getInstance().build(...) with withString extras to open the ad page when adType is non-null. The same alias shows up in ServiceRouter, the album guide click listener, the preview item listener, NavigableLanding, AdLauncher, AdActionDispatcher, CleanNavHandler, ContainerActivity, PostcardFragmentProvider and the EmbedWebFragment autowired injector. The alias adds no meaning. It only hides which library is in play and splits usage across two names.

I'll drop the alias, import ARouter directly and rename each call site. Each of these files can change on its own, and probably others need it too, so I still need a project-wide search for "as RouterFacade" and any bare RouterFacade reference. I also need to check that no file already imports some other class named ARouter, which would clash. Routing behaviour doesn't change. The build paths, extras and navigation calls stay the same, so the existing navigation tests or a successful compile are enough to confirm it.